In the wallpaper lists screen, long-pressing a list opens the multi-select bar, but its delete button only reacts when nothing is selected, where it shows "No folders selected". With lists selected it does nothing, and the bar's cancel button does nothing either, so the user cannot remove a list or leave multi-select. Delete should remove the selected lists and their stored files, except the Default list, which must be refused with a message. Cancel should close the bar. Both the activity and the fragment version of the screen should behave the same way, and the activity needs a test for this.

In the activity's delete handler I build `files` from the selected values and `pos` from the selected keys. The only branch handles an empty selection with "No folders selected", so any real selection does nothing. The cancel button has no listener at all. That is why the bar stays up and nothing gets removed. The fragment has the same gap in its Kotlin handler.

The fix has three parts. If `pos` contains 0, I refuse with "This is the default folder, it cannot be deleted", because position 0 is the Default list and the rest of the app relies on it. Otherwise I sort `pos` in reverse order and delete each list's file from `getExternalFilesDir(null)` with `FileUtils.deleteQuietly`, looking up the name through `adapter.getSelected().get(p)`, and then call `adapter.ro(p)`. Deleting from the highest position down matters: `ro` shifts everything below the removed entry up, so removing a lower index first would make the higher stored positions point at the wrong lists. I rely on `ro` to rewrite folders.yog and to adjust the saved folder index. That is probably what it already does, but I need to confirm it, since the fragment test expects `whichFolder` to drop from 2 to 1. After the loop I broadcast "suvarumaatru" so the wallpaper side reloads, and I call `multiGo()` to close the bar. Cancel also just calls `multiGo()`.

A mixed selection that includes Default is refused as a whole rather than deleting the others. That is simpler and makes the refusal obvious to the user. The Kotlin fragment gets the same structure, using `pos.sortedDescending()` and `activity.sendBroadcast`.

For the activity test, I seed folders.yog with Default and Beach plus a Beach file. Long-pressing tile 0 and pressing delete must leave folders.yog unchanged. Cancel must then hide `longclick_app_bar`. Long-pressing tile 1 and deleting must leave only Default, remove the Beach file, and hide the bar again. While editing the test I also import `R` and `assertFalse`, and switch the existing test to the short `R.id.addimg`.